In the route results list, each row has a bar with one segment per leg of the trip, and each segment should be as long as that leg's share of the trip. Right now it seems a leg with a larger share can be drawn shorter than a smaller one, so the bar misleads riders comparing options. I want the segment lengths to follow the leg shares, and I want a test that catches it if this breaks again.

The results rows hold a bar view with id layout_route_result_item_line. It is a ViewGroup whose children are LinearLayout children, one per leg, each with a layout weight. Weight should drive width. The task suggests larger shares can look shorter. The likely cause is that weights are applied with a fixed or wrap_content width rather than a zero width, or that they are inverted. The layout code still needs a look. I am writing the test first in RouteJobsTest. It launches the ROUTE link intent through AppDriver and walks the decor view with a small recursive helper. The helper collects every view with that id. For each bar that is shown, it compares every pair of children. Wherever leg i has a positive weight and leg j has a strictly larger weight, it asserts that i's measured width is strictly less than j's.

I compare pairs instead of checking exact width ratios. Padding, margins and rounding make exact proportions brittle, while the ordering is what a user actually sees. Zero-weight children are skipped, and so are bars that are not shown, such as rows off-screen or recycled. Equal weights are not compared. A final assertion that at least one comparison happened keeps the test from passing vacuously when no row has legs with differing weights.